Two gaps in the music player service. When the screen turns off while music is playing, nothing happens, so coming back to the device means unlocking and finding the app again. We want a lock-screen player to come up at that moment, but only during playback. The play queue also cannot be reordered: users want to drag an entry to a new place. The moved song, the current song and the shuffled play order must all stay correct afterwards, so reordering never changes what plays now or what comes next in shuffle.

The service already registers `headsetReceiver` in `onCreate` and unregisters it in `onDestroy`. The queue state is three pieces: `queue`, the song list; `order`, which holds indices into `queue` for the shuffled sequence; and `position`, which I take to be an index into `queue`. Nothing can move an entry yet, and nothing reacts to the screen going off.

For the lock screen I add a second receiver for `Intent.ACTION_SCREEN_OFF`, registered and unregistered beside the headset one. That broadcast is, as far as I know, only delivered to receivers registered at runtime, so a manifest entry would not work. The service is the natural owner because it lives as long as playback does. The receiver starts the lock-screen activity only when `isPlaying()` is true. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context, and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` so it stays out of the recents list. The activity's manifest entry and its show-over-lock-screen behaviour still need a look. So do the background-start limits on newer Android versions.

For reordering, I remove the entry at `from` and insert it at `to`, then remap every index that pointed into the list. The moved entry maps to `to`. When `from < to`, indices in (from, to] shift down by one. When `to < from`, indices in [to, from) shift up by one. Everything else stays put. The same mapping applies to each element of `order` and to `position`, and then `notifyChange(QUEUE_CHANGED)` fires.

I considered rebuilding `order` by looking songs up by identity, but duplicate songs in the queue would break that. Reshuffling would throw away the user's shuffled sequence. Remapping keeps both intact, and `from == to` is a harmless no-op. The indices are not range-checked, so callers must pass valid ones.

Tests should move items in both directions with shuffle on. They should check that the current song stays current and that `order` still points at the same songs. A screen-off broadcast should launch the activity while playing and not while paused.